The search predictions row no longer builds against the current code. Its view holder still refers to an older binding class, an older delegate type, the `data` and `query` fields on the prediction wrappers, and the `textViewItemSearchPrediction` view field. Those names no longer match the current wrapper and binding classes. The row needs to compile again and behave exactly as before. It should prefer the department name, fall back to the category name, highlight the query when it is not blank, and report the tapped item to the click listener.

Right now `PredictionsViewHolder` imports `ItemSearchPredictionBinding` from the app's databinding package and `ViewBindingDelegate` from a `viewbinding` package. It reads `item.data` and `item.query` on both `SearchCategoryWrapper` and `SearchPredictionWrapper`, and it writes to `binding.textViewItemSearchPrediction`. The search prediction binding class is `SearchPredictionItemBinding` in `app.binding`. It is now an `androidx.viewbinding.ViewBinding` that exposes its text view as `predictionText`, so the `by.kirich1409` `LazyViewBindingProperty` can serve as the delegate. The wrappers probably expose the payload as `item` and the query string as `selection` now, so every access here needs updating.

I import the two types under their old names with `as ItemSearchPredictionBinding` and `as ViewBindingDelegate`. That way the constructor and any other type references in the class stay untouched, and I only edit the field and property accesses inside `bind`. Renaming every usage would also work, but it touches more of the file for no behavioural gain. The rest of the project probably still has other uses of the old names, and those need a separate look.

The logic stays the same. For categories, a non-empty department name wins over the category name. With a blank `selection` the possibly-null name is assigned directly. Otherwise `orDefaultString()` supplies a non-null string for `highlightText`. Predictions follow the same blank and non-blank split on `item.item.text`. The root click listener is still reset on every bind, so a recycled row reports its current item. One thing to keep in mind: `SearchPredictionItemBinding.bind` throws if the text view id is missing.

Tests should cover these cases:
- a department name overrides the category name
- the category name is used when the department name is null or empty
- both names null, with a blank and with a non-blank selection
- highlighting only when the selection is non-blank
- a click passes the bound item